Two things break on the bank's web section. If a page asks the user for a picture and the user picks one from the gallery, the upload fails. Only camera shots, which the app saves as its own files, ever reach the server. Pages that ask whether the user is on a phone call also get no answer. The bank enables that check through its Remote Config settings to guard sensitive steps.

Gallery images should upload exactly as picked, byte for byte. The page's `phoneCallState` callback should receive the current call state whenever the bank enables the check.

Today `SendImageAction.call` builds its multipart part from `File(uri.path)`, and its own comment admits that only file-path URIs work. The camera flow satisfies that: the app hands the camera a file in its external pictures directory and then uploads that file. A gallery pick goes through `ACTION_GET_CONTENT` and returns a `content://` URI. Its path, something like `/images/7`, is not a file on disk, so the request body cannot be read and the upload never happens. The existing test only exercises the camera path.

I'll read the image through the content resolver instead. The part becomes a small `RequestBody` that opens `App.context.contentResolver.openInputStream(uri)` inside `writeTo` and copies it into the sink. The resolver handles `file://` URIs as well, so the camera path keeps working without a separate branch.

I considered copying the content into a temporary file first and keeping `asRequestBody`. That adds disk I/O and cleanup for nothing. Decoding to a `Bitmap` and recompressing is ruled out because the function promises to send the image as is.

There are a few edge cases. Opening the stream inside `writeTo` means a retried request simply reopens it, which is fine. The body declares no length, so it will probably go out chunked, and that probably needs a look against the server. If the resolver returns null, the `!!` fails the send instead of uploading an empty part.

Separately, the page bridge in `WebPageFragment` lacks `phoneCallState`, so a page calling it gets nothing back. I'll answer the callback with `metaPhoneCallState`. That value is presumably gated by the Remote Config keys `is_check_phone_call_state_enabled` and `cache_delay_in_seconds_to_check_the_status_of_a_phone_call`, and the exact semantics of the delay are worth confirming where it is computed. The same bridge interface also needs `logUserXEvent`, `logFirebaseNonFatal` and `openKeyboard`, which I'll route to UserX, Crashlytics and `UiUtils.showKeyboard` respectively.

In the tests, the image case switches to a gallery pick. It grants `READ_EXTERNAL_STORAGE` and asserts that the started activity is a chooser whose `EXTRA_INTENT` carries `ACTION_GET_CONTENT`. The picture comes from a JPEG encoded in memory and served for a fake content URI through the shadow content resolver. After confirming the crop screen without cropping, the test should compare the server's stored bytes to the picked bytes with `assertArrayEquals`. That is stronger than the old non-empty check, because it pins down both "no recompression" and "no crop applied".

For the call state, I'll turn the check on by putting the two keys into `FirebaseRemoteConfig`'s `defaults` map. The map is reached reflectively because I see no public mutator for it, and the field's exact role is unclear, so it is worth verifying that the instance actually reads from it. I'll set the shadow `TelephonyManager` to `CALL_STATE_OFFHOOK` and expect `onCallState("2|audioMode=0")`. I'll clear the map before asserting so later tests see the check off again.